The in-app web view answers JavaScript bridge calls from any page it shows. If a user follows a link from one of our pages to another site, that site's page can call the bridge and the app acts on it. For example, a PAY_PAGE call opens the payment screen. Only the app's own pages should get answers: our API and web hosts, their subdomains, the two shop and order sites, and whatever those hosts become after server rerouting. Calls from any other page should be ignored, without starting screens or returning data, so outside pages cannot drive app features.

Bridge traffic reaches the activity in two ways today. The first is shouldOverrideUrlLoading, which catches yy:// URLs: "yy://return/" goes to webView.handleReturnData, and the other yy:// forms are handled further down. The second is the handler's case 1, which takes a WebViewJsonBean from msg.obj and acts on it, for instance opening screens or storing jsonBean when arg1 is 4. Neither path checks which page is loaded. The bridge script is injected in onPageFinished on every page, so a foreign page gets a working bridge as well.

My plan is to track the page in currentUrl. I set it in onPageStarted so a new navigation counts straight away, and again in onPageFinished to catch the final URL after redirects. Then I gate both entry points. In shouldOverrideUrlLoading, any yy:// URL from a page that is not ours is swallowed by returning true, so it neither navigates nor gets handled. In case 1, the handler breaks out early. I need both gates because the message is handled asynchronously, and the page can change between the call and the handling.

For the origin check, I compare hosts rather than URL prefixes. A prefix test on the raw string can match lookalike hosts that merely start with ours. I parse the host with Uri.parse and accept either an exact match or a suffix of "." plus our host, so subdomains pass but a host that only ends with the same letters does not. The list of our hosts is ApiUrls.HOST, BASE_URL, WEB_BASE_URL and the two shop and order sites. For each entry I also accept the host after NetUtil.route, because rerouting can serve our pages from a different host. A null URL, or one with no host such as about:blank or a data URL, counts as not ours. Bridge calls made before any page has started are therefore refused too.

The test should open the activity and check that following a link to an unrelated site is not intercepted. It should then run onPageStarted and onPageFinished for that page, send a PAY_PAGE call, and assert that no activity is started. The existing tests, which use our own pages, need to keep passing. It is worth checking that the URLs they load resolve to one of the accepted hosts.